Calls to MelrorelAlertDialog across the app pass the dialog style as a bare integer: 0, 1, 2 or 3. Nobody reading a call site can tell whether a dialog will show as normal, error, success or warning without looking up what each number means. That makes it easy to pick the wrong style and hard to review. Every dialog in the fragments should say which style it uses by its name (normal, error, success, warning). Each dialog should keep exactly the appearance and behaviour it has today.

Every MelrorelAlertDialog in the add-thing-to-do fragment is built with getLifecycleActivity() and a literal int. The location prompt that offers to turn on location services passes 3. The photo upload failures and the dream-creation failure pass 1. The generic "request failed" dialog passes 0. The same pattern appears in OfflineManagerFragment, FindMyCarFragment, TourPhotoGallery and ToDoListDream, where 2 is also used for success messages. The numbers carry meaning only by convention. A reader has to know that 1 is error and 3 is warning.

The dialog class already exposes named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The fix is to pass those constants at each call site. I could add a factory method per type, or an enum, but either would change the constructor's contract and touch the dialog class itself. Using the existing constants keeps the constructor signature and behaviour untouched. The edit then stays at the call sites, one literal swapped for one name.

The mapping must be exact, or the refactor silently changes what users see. I'm assuming 0 is normal, 1 is error, 2 is success and 3 is warning. I should confirm each constant's value in the dialog class before relying on that. A useful check is that the usage fits: success messages like "photo is saved" use 2, and yes/skip confirmations use 3. Nothing else at these sites changes. Content text, title text, confirm/cancel text, click listeners and the runOnUiThread wrapping all stay as they are. The location prompt keeps its skip/yes buttons and turnOnLocation callback.

Beyond this file, every other fragment constructing the dialog with a literal needs the same treatment, so a project-wide search for the constructor with a numeric second argument is worth doing. That way no call site is left inconsistent. The change compiles to identical values, so behaviour tests shouldn't move. A small test pinning the four constants to 0, 1, 2 and 3 would guard against someone reordering them later and restyling every dialog.